The schema type lookups in the generated XMLBeans interfaces, MaintainableReturnDetailType among them, name a compiled type-system holder that no longer matches the regenerated schema binaries. Looking up `type` fails, so no member of these interfaces can be used. Every interface needs to resolve against the current type system again.

MaintainableReturnDetailType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". It then resolves the handle "maintainablereturndetailtype19a3type". The schema set has been recompiled, and its type system now goes by "s90071839A28261BB112456E98D04BB84". That probably means the old holder is no longer on the classpath. Class initialisation would then fail for this interface and for every sibling that uses the same name.

I am only changing the type-system name. Each handle string stays exactly as it is, and so does the rest of the file, because the handles still match the regenerated types. Hand-editing or rebuilding handles makes no sense here. The name has to be the same across all generated interfaces. ItemWhereType, URNReferenceType, StructureSetType and the others get the same swap, and any file I miss would break by itself. A test should load `type` for a few of these interfaces and check that each handle resolves to a non-null SchemaType, and that parsing through the Factory still works.